Several Robolectric test classes (the order-jobs, purchase-jobs and IM-jobs tests) each carry their own copy of the code that calls the local shop server with a user token over raw HTTP. The copies differ slightly, and only some of them check that a POST was accepted. There should be one shared way to query and post to the test server as a signed-in user. A POST the server rejects should fail the test with a message naming the path.

In OrderJobsTest, the private get and post helpers open an HttpURLConnection to Device.server().url() plus the path and set the "token" header. post writes JSON and asserts that the answer contains "\"code\":200", using assertTrue with the answer as the message. PurchaseJobsTest and ImJobsTest build the same connections by hand, and PurchaseJobsTest checks the code at the call site instead of in the helper. Now that PurchaseJobsTest needs to post a new address too, a fourth copy would make the drift worse. I'm moving both calls into Device, the shared test helper that already owns server(), as static get(token, path) and post(token, path, json).

The shared post throws AssertionError carrying the path and the answer when the code isn't 200. That keeps OrderJobsTest's current behaviour and makes failures easier to trace. I keep the private get and post wrappers in OrderJobsTest so its many call sites stay unchanged, and I drop the java.io, java.net and charset imports it no longer uses. Callers that still check for 200 themselves should stop doing so, because post now guarantees it. Since OrderJobsTest's get and post wrappers now call Device.get and Device.post, the new shared path is exercised by the existing order tests.